The board's cell size in ColourMixCanvas is held in a one-letter static field, k. It is used everywhere: layout, drawing, selection movement and the tests. The name says nothing, so the sizing and drawing code is hard to read. It should get a descriptive name, and the tests should use it too.

The static k holds the pixel size of one board cell. The layout code starts it at screenwidth/8 or screenheight/8, depending on which side is larger. It then lowers k until 8*k plus textheight plus 3 fits the height and 8*k plus 4 fits the width. The initial selection position, the cell fills, the board frame and the selection and highlight rectangles are all computed from k. Readers have to work that meaning out each time. I'll rename the field to cellsize and leave the arithmetic alone, so the layout and the drawing behave the same. Other one-letter fields such as l, m and n are scratch values reused for different things, so they don't get one fitting name and I'm leaving them for now.

The field is public static, and the tests read it directly. StartTest checks that the cell size is positive and that both fit conditions hold. JobsTest checks selection steps of one cell, the edge positions at 7 cells and the game-over pixel sample. Those references must be renamed in the same step or the tests won't compile. The existing assertions already pin the behaviour down, so they need only the rename, not new expectations.